The response data classes, HomeListGenericResponse among them, mark their JSON key names with an opaque annotation, kt5, imported from the `unnamed` package. Nobody can tell from that name what it does. These classes should declare their JSON keys with Gson's standard annotation, so the mapping is clear and follows the usual convention. Every key name must stay exactly as it is.

Right now each field of HomeListGenericResponse carries two annotations: @qy1 and @kt5 with the JSON key. The keys are "has_more", "header", "results", "footer", "bottom_button", "bottom_container" and "page_config". kt5 takes a value and, in another class, an alternate array, which matches the shape of Gson's SerializedName. So the clean fix is to swap kt5 for com.google.gson.annotations.SerializedName and drop the kt5 import. I leave @qy1 alone. Its meaning is unclear, and changing it is outside this task.

This is not a one-file job. The same pattern runs through ExpandedData, Type18FooterData (which uses the alternate "positive_button"), the ticket and crystal snippets, and more, so they should all move together. Any place still importing unnamed.kt5 probably needs a look, and I have to check whether kt5 gets its meaning from its own serializer setup. A test should deserialize a sample payload into HomeListGenericResponse and confirm that hasMore, header, results and the other fields still fill in. For Type18FooterData, it should check that "positive_button" still lands in bottomButton.